The old screens' component can only build classes that have an @Inject constructor. When a screen or presenter asks for one of the data layer's classes, such as a repository or service, it fails with "No @Inject constructor for …". The old screens' presenters are now supposed to make data-layer requests, so they need those classes injected. The component should build data-layer classes the way Dagger would, with their dependencies filled in, and keep one shared instance of each. A type that cannot be built in any way should still fail with a clear message.

Today `ScreenComponent` looks through a type's declared constructors for one marked with @Inject. It resolves each parameter through `get`, creates the object, fills its @Inject fields and caches it only when the type is @Singleton. If no such constructor exists, it throws before the try block. The data-layer classes the presenters now want hit exactly that path. Those classes probably do have a Dagger-generated `<Type>_Factory` with a static `newInstance` that takes the dependencies and calls the real constructor. Reusing that is better than forcing constructors open by reflection or adding more hand-written bindings here, because the factory already knows the exact argument list.

My plan is to keep the constructor path as it is and add a fallback for the case where no @Inject constructor exists. In that case I load `type.getName() + "_Factory"`, take its public static `newInstance`, resolve its parameter types through `get`, and invoke it. Parameter resolution becomes a shared helper for both paths. The factory-made object goes into `singletons` unconditionally, since the data layer is meant to be shared. It is not passed through `inject`, because its dependencies arrive as constructor arguments. If the factory class is missing, or has no static `newInstance`, I throw an IllegalStateException saying there is neither an @Inject constructor nor a factory. That exception is not a ReflectiveOperationException, so the catch does not wrap it. Failures inside `invoke` are wrapped as "Cannot create …".

One edge case is that `getMethods` only sees public methods, and I take the first static `newInstance` I find. That is probably fine for generated factories, but it needs a look if any factory overloads the name. Tests should check several things: a type with only a factory is built with its dependencies resolved; two requests return the same instance; a type with neither a constructor nor a factory fails with the new message; and @Inject-constructor types behave as before.